The round-robin index that picks which entry of d.Code_12 is active goes one step past d.B_5 before wrapping. When B_5 is 2 it yields 1, 2, 0, so it can address a slot that isn't part of the active set. It should cycle through exactly B_5 entries. Separately, the reset that clears every entry's Exceptions_2 flag when StackMap_7[0] equals StackMap_7[1] should cover all active entries, not a fixed four slots filtered by Exceptions_9.

Right now StackMap_2 is incremented and only reset when it is strictly greater than d.B_5. So the values run from 0 through B_5, which is B_5 + 1 distinct indices, and the comment even documents 1, 2, 0 for B_5 of 2. If B_5 is the count of entries, index B_5 is one too far. That probably means it touches a stale Code_12 slot, or one outside the intended range. Changing the test to >= makes the cycle 0 through B_5 − 1. The comment has to be updated to say 1, 0, 1.

The clearing loop has a related mismatch. It hardcodes 4 slots and skips any slot whose Exceptions_9 value is 9 or more. Bounding it by d.B_5 instead makes it cover the same set of entries the rotation uses, so no active entry keeps a stale flag. I still need to check that Code_12 has at least B_5 elements, and to see what happens if B_5 is 1 or 0. A test should pin down the index sequence for B_5 of 2 and confirm that after the reset every entry below B_5 has Exceptions_2 cleared.